Screens and buttons record analytics through several different calls: screen views, events, tracked screens and single contexts, each with its own signature. This makes the reporting inconsistent and hard to follow. Every one of these points should report through one uniform user-context call, with the same names and at the same moments as today.

Right now this bottom sheet calls `CasinoAnalytics.sendScreenView("sn.r2d.rmf-congratulations", null, 2, null)` in `onViewCreated`. It calls `sendEvent("exploreElmeDor", …)` and `sendEvent("deposit", …)` from its two button listeners. The purpose of the trailing `null, 2, null` arguments is unclear, and they clutter every Java caller. Other places use `trackScreen`, `trackScreenView`, `sendSingleContext` or bare `sendEvent`. So the same kind of fact is reported by five different entry points. I am routing all of them through `setUserContext` with a single string argument. That drops the extra arguments and gives every caller one rule.

The strings themselves must not change. The comment says the screen name has to stay equal to what `getScreenName` returns, so I keep "sn.r2d.rmf-congratulations" exactly. The button names stay the same, and each call keeps its place before `dismiss()` or the deposit action. The same swap applies across the other dialogs, view holders and fragments. Neighbouring calls such as `GaiAnalytics.reportScreen` and `sendScreenContexts` stay as they are. I should search the project for any remaining uses of the old methods before deciding whether they can go. A test should check that opening the sheet and tapping each button records the expected string once through the new call.